The zoom image view test and the sticker view test each carry their own copy of the same code for building multi-pointer touch events. I want one shared way to build these events so the two gesture tests cannot drift apart and new gesture tests can reuse it.

Right now ZoonimageviewTest.touch turns the flat xy array into pointer properties and coords, one pointer per pair, with ids 0 upward. It then dispatches a MotionEvent obtained with down time and event time both 0. StickerViewTest does the same loop word for word. The other differences there are that it returns nothing, and that it bumps a time field by 50 before each event and passes that as the event time. I'll pull the loop into a small package-private final helper in the test package and give it a time parameter, so both callers fit. The zoom test passes 0, which keeps its events exactly as they are now. I'll keep the private touch wrappers in each test rather than inlining calls, because they hold the dispatch and, in the sticker test, the timing.

If xy has an odd length, count = xy.length / 2 rounds down and the last value is dropped, just as before. The helper keeps that behaviour and the other obtain arguments unchanged, so the existing gesture tests should pass untouched. That makes them the check that nothing moved. The MotionEvent import in the zoom test may now be unused and probably needs removing.